In the pause-dates sheet, the start date is set by one date listener while a near-identical shared one can only be reached through an extra owner wrapper. I want a single start-date listener that takes the sheet directly, so tests and callers can drive it the way they drive the end-date listener.

Today the start field's click handler builds a fresh Calendar and wraps it, along with PauseDateRangeDialog.this, in a StartDateSetListener. That listener is handed to a DatePickerDialog themed with CustomDatePickerDialogTheme. Meanwhile DateSetListener does the same job: it formats the picked day as yyyy-MM-dd and writes it into the start input. But it holds a PauseDateRangeDialog.DateFieldOwner and reaches the field through holder.dialog.startDateInput. So there are two listeners for one field, and the shared one needs a wrapper to be used at all.

I'll have DateSetListener take the PauseDateRangeDialog itself and write straight to holder.startDateInput. Then the sheet's click handler will use it. The fresh Calendar per click stays, so each picker still opens on today. StartDateSetListener and DateFieldOwner are probably left unused, and other references need checking before removing them. A test should construct DateSetListener with the sheet, pick a start after the end, and confirm that submitting is refused.